The adapter for the VOA upgrade mutation result no longer lines up with the mutation's model types. The nested result type under UpgradeVoaMutation is now named after the raw response field, in underscore form, not a camel-cased name. The adapter still refers to the old name, so the module does not build. Sibling adapters for other queries and mutations are in the same state. The adapter should use the current type name and parse and write the "success" field exactly as it does now.

SuccessBooleanAdapter imports UpgradeVoaMutation.VoaUpgradeOrder and uses that type in five places: the Adapter type parameter, the toJson and writeTo value parameters, the fromJson return type, and the constructor call that builds the result. It reads a single "success" field through RESPONSE_NAMES, keeps it as a nullable Boolean, and writes it back with NullableBooleanAdapter. The model type under the mutation now follows the field's underscore form, Voa_upgrade_order. Nothing named VoaUpgradeOrder resolves, so every one of those references breaks compilation.

The fix is a rename of the type at each use site, with no change in behaviour. I could add a typealias so the old camel-case name keeps working. I'm not doing that, because the adapters being fixed alongside this one all move to the underscore names outright: Voa_order_with_form, Update_loan_partners, App_users, Loan_tasks and Account_report1. Keeping two names for one type would leave this file out of step with them and hide future mismatches. The serialization logic stays as it is. The field name is still "success", an absent or null value still yields null, and a null value is still written as an explicit JSON null.

This file is only one of many. The sibling adapters need the same treatment, including the query rename to GetAUSLoanAppBorrowersQuery. Any other code that names the old nested types probably needs a look too. A test should pin down that the adapter round-trips true, false and null for "success", and that a missing "success" key parses to null without throwing.